The built-in ingredient group definitions are scattered across unrelated helper classes. The animal-derived E-number group lives in ComposeHelpers, and other groups live in UI and utility files. Each file also imports IngredientGroup and Language from its own package. These groups should be gathered in one place in the shared model package, so the defaults can be found, ordered and maintained together.

Right now ComposeHelpers defines animalDerivedENumbersGroup. It builds an IngredientGroup with the id "group_possible_animal_derived_enumbers" and a name from TextResources. It passes an empty second set and a set of 57 E-number codes. The set is unordered, so E322 appearing after E573 in the list makes no difference. A compose helper has no business owning allergen data. Other groups, such as limitPregnantGroup, createSpicesAndHerbsGroup and meatGroup, sit in similar unrelated helpers. The file also imports IngredientGroup and Language from a package called model, which differs from what the other files use. I want one home for all the defaults in app.model, together with an ordered map keyed by group id that the settings can start from.

So I remove the method from ComposeHelpers and point its imports at app.model.IngredientGroup and app.model.Language. TextResource and TextResources keep their current imports. The group itself gets rebuilt in the new defaults class. I could have left each group where it is and only built the map, but that keeps the scatter. Every caller of ComposeHelpers.animalDerivedENumbersGroup still needs a look and a redirect. A test should check that the new group keeps the same id and exactly the same 57 codes. It should also check that the defaults map holds each id once, in the intended order.